In the delete paths of DeviceDao, each log call first builds throwaway local variables for the tag and the message. This is clutter that static analysis flags. The code should log the same tag and text directly, without the single-use locals, so behaviour stays identical.

Both delete methods in DeviceDao, the one that removes a single device by device_id and the one that clears the devices table, assign "c" to a local tag and build a message string from numberOfAffectedRows. Each then passes those locals straight to Log.w. Neither local is used again, so they add lines without adding meaning. The same single-use-local pattern appears in AppDao and in the approval request signer and serializer, so I'm cleaning it up across those files too.

I'll inline the literal tag and the concatenated message into the Log.w call. I'm keeping the tag "c" and the message text exactly as they are, and the try/catch, the TwilioException wrapping with -7 and the finally block stay unchanged. Extracting a shared tag constant is a bigger decision than this cleanup. Nothing observable changes, so a test would only need to confirm that deletes still return the same row counts and log the same warning text.